View lookups across the app still wrap every `findViewById` result in an explicit cast such as `(ViewPager)` or `(TextView)`. These casts add clutter and lint noise, and they duplicate type information already carried by the field or local variable. We want these lookups written without the casts, with no change in behaviour.

In `CommodityDetailActivity` the banner setup assigns `bannerPager`, `pointsRecycler` and `barrageView` from `bannerView.findViewById(...)`, and each result is cast to `ViewPager`, `RecyclerView` or `BarrageView`. The flash-sale branch does the same for `flashSaleTimerText` and `remindText`. Since `findViewById` is generic in recent SDKs and infers its return type from the assignment target, these casts are redundant. Dropping them lets the declared field types carry the information. An unchecked `ClassCastException` still happens on a type mismatch, because the cast is only moved to the inferred target. So behaviour is the same, as long as the compile SDK provides the generic signature. I'll confirm that in the build config rather than assume it.

The same cleanup belongs everywhere, so it isn't left half done. That covers `HomeAdapter`, `SecondCategoryAdapter`, `CouponDialog`, `LoginActivity` and the category adapters, which covers both `View.findViewById` and the `Dialog`/`Activity` variants. One edge case is any caller whose target type isn't fixed, such as a lookup passed straight into an overloaded method. Inference could fail there or pick the wrong overload, so those casts stay. No new test is needed. A compile plus the existing UI flows (banner, flash-sale countdown, coupon dialog, login tabs) should confirm the views still bind.